Calling setNotify on the PushSysNotify builder does not always replace the notify value. If a non-default notify is already set, the new value gets merged into it, so callers cannot overwrite the field outright. Setters for message fields should replace the value. Merging should happen only when the builder merges another message in.

Today setNotify has two paths. If bit 0x00000001 is set and notify_ is not the default instance (compared by identity), it merges the incoming value into the existing one. Otherwise it stores the value. mergeFrom relies on that merging behaviour through setNotify. The result is that a plain setter quietly combines fields when a caller meant to overwrite them, and the only way to replace the value is to call clearFields first. The cause is that one method is doing two jobs. I'll split it. setNotify becomes a plain assignment that stores notify_ and sets bit 0x00000001. The existing merging body moves to a new mergeNotify, and mergeFrom calls mergeNotify so that merging two messages still combines their notify fields.

I'll update the comment in mergeFrom to name mergeNotify. The same setter/merge split is being made for the other message-typed builder fields, such as setHead, setProgram, setPlaylist, setUser and setPrompt, and their mergeFrom callers switch to the merge method. Any other callers of setNotify that depended on merging still need checking. Tests should pin down three things: calling setNotify twice leaves only the second value; mergeFrom combines a set notify with other's notify; and merging into the default instance just stores the value.